OffersActivity extends the Hilt-generated parent class, but its @AndroidEntryPoint annotation does not say what that generated class should itself extend. Hilt code generation for this screen therefore cannot produce a correct parent. The screen needs to build and get its dependencies injected like the other activities.

Right now OffersActivity is declared as a subclass of Hilt_OffersActivity, typed with ActivityOffersBinding and QueryViewModel, under a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real base class as the annotation's value. Without it, the generated Hilt_OffersActivity has no superclass to extend and cannot carry the binding and view-model type parameters. My fix is to pass BaseActivity::class to the annotation and import com.ralberia.app.base.BaseActivity. The import is needed because this file sits outside that package and only imports PreferencesHelper from it today. I am keeping the Hilt_ supertype rather than switching back to extending BaseActivity directly, since the explicit form keeps the generic parameters visible.

The other purchase screens probably need the same treatment. Some of them may also have to turn the overridden viewModel property into a getViewModel() override, and OffersActivity should be checked for that too. To verify, the project should compile, and opening the offers screen should inject its dependencies and provide QueryViewModel without crashing.